The image-loading code in ThumbUploadAdapter calls Glide through short, unclear names such as com.bumptech.glide.a.o, n, i, e0 and a0. This is hard to read and breaks against the real library. Use Glide's public, readable API so uploaded thumbnails from a URL or a local file keep loading.

In onBindViewHolder, the ITEM_TYPE_URL_IMAGE case gets a manager from com.bumptech.glide.a.o(imageView) and chains n(url).a0(imageView). The ITEM_TYPE_LOCAL_IMAGE case chains i(Drawable.class).e0(fileUri).a0(imageView). These names are unclear and don't match Glide's published API, so the file is tied to whatever those symbols resolve to. The other adapters and WallDetailActivity are moving to the same public calls, so this one should match them. I'll map the calls to Glide.with(view), load(...), as(Drawable.class) and into(view). The manager variable gets typed as RequestManager, which means importing com.bumptech.glide.RequestManager.

The URL case keeps returning and the local case keeps breaking, so control flow stays the same. The case that hides the imageView and returns early is not touched. One thing still needs checking: that the manager field's declared type agrees with RequestManager. A test should bind one URL item and one local-Uri item and confirm that each ImageView receives its load request.